All the relaxation scenes play the rainbow track, because the stream address is fixed to rainbow.mp3 in the rainbow scene. Each scene (farm, cabin, forest, meadow, rainbow) should stream its own track from the same relaxation downloads location. Moving from one scene to another should stop the track that was playing and start the new scene's track, not pause or resume the old one. Otherwise the extra scenes are of no use to listeners.

Today Rainbow builds the stream address in two places, the play branch and the pause-from-idle branch of its click handling, and both hard-code "rainbow.mp3". playPause then creates a player only when mediaPlayer is null. Otherwise it treats the call as a pause/resume toggle. So a second scene reusing this code would stream the wrong file. If a player already exists, probably shared across scenes, the new scene would just toggle the old stream whatever address it passes.

I don't want to copy the whole activity per scene. Instead I'll keep the base of the address and let a protected track() method supply the file name. Rainbow returns "rainbow.mp3", and the Farm, Cabin, Forest and Meadow subclasses override it. Both call sites use track(), so the play and pause paths can't drift apart. In playPause, before the null check, I stop and null the player when one exists and the requested address differs from STREAM. The normal creation path then runs for the new track. I need to check that STREAM really holds the address of the stream currently loaded and is updated when a new one starts. Otherwise the comparison would be wrong. The same address should still toggle as before.

The subclasses probably also need manifest entries and navigation to reach them. A test should check that each scene builds its own track's address, and that a call with a different address stops the existing player and starts a fresh one. It should also check that repeating the same address still pauses and resumes.